Failure codes across the SDK are passed as bare integer literals, such as 9999 for generic or transport failures and 1100 for login failures. Call sites should refer to one shared, named set of codes, so each code's meaning is clear and reported values stay consistent.

In FenredorRecordAgePresenter, the network-error path hides the loading view and calls recordAgeListener.recordAgeFail(9999, message). The comment there explains that 9999 separates network errors from server failure codes. The same literal also shows up in the web login activity's parse fallback, the Facebook web channel's cancel path, ChannelManager, several KSReporter failure reports, and input checks in the dialogs. ChannelManager also passes a literal 1100. Only two of these places say in a comment what the number means, so the values can drift apart. I'm replacing them with named constants on an ErrorCode entity in the api.entity package: OTHER_ERROR for 9999 and LOGIN_FAILED for 1100. Callers of the public API can then probably compare against the names.

The numbers themselves must not change. OTHER_ERROR has to stay 9999 and LOGIN_FAILED has to stay 1100, because listeners and analytics may already compare against the raw values. Each file needs the import. Any remaining literal uses in files I haven't touched still need a look. A test should confirm that the record-age network-error path still hands recordAgeFail exactly 9999 along with the consumer's message.